The account info bottom sheet is out of step with the app's reworked tracking API. It still declares its injected tracker with the old screen-tracker type and calls the old screen-tracking helper, so it no longer fits how the rest of the app records screen views. Update the sheet so its blocked-welcome screen view is still recorded in onResume. Its bundle argument keys should come from the shared string table rather than inline literals, and any leftover unused imports should be removed.

Today the sheet declares `tracker` as a lateinit `ScreenTracker` and, in onResume, calls `ScreenTracking.trackScreen(tracker, requireActivity(), ScreenNames.Main.blockedWelcome)`. The tracking layer has probably been reshaped: the injected dependency is now an `EventTracker`, and the static `trackScreen` helper now lives on `ScreenTracker`. So I retype the field to `EventTracker` and switch the call to `ScreenTracker.trackScreen`, keeping the activity and the `blockedWelcome` screen name. The type of `tracker` changes, so I still need to check that the DI module or component that fills it provides an `EventTracker` for this fragment. I also drop the `R` import, which appears unused.

In onCreateView, the three bundle keys for the blocked state, the failed-attempt count and the deactivation-sync flag become `StringTable.StringLookup.lookup` calls with ids 6086, 6087 and 6088. These must resolve to exactly the keys the caller writes into the arguments, or the sheet silently falls back to defaults. The logic stays the same: only an int of 2 counts as blocked, a missing count reads as 0, and a missing sync flag reads as false. That is why I keep the key resolution through the one shared table rather than mixing literals and lookups. A test should build the fragment with arguments set through the same keys and check the three binding values, including the case with no arguments. It should also check that resuming the sheet records the blocked-welcome screen once through the injected tracker.